SdkCore no longer matches the classes it delegates to. Many of its calls use method names that LoadingManager, HwSdkProxy, BindFunc, ReviewManager2, EwApiRequests, AnalyticsManager, FacebookManager and others do not expose under those names, so the SDK does not build. Sibling screens such as SwitchAccountActivity, LoginPopup and AutoLoginActivity have the same mismatch. Every call should reach the method that actually does the intended work. Separately, SdkCore.onNewIntent is empty, so a deep link delivered to an already running activity is silently dropped. It should be handled the same way as any other incoming link.

Right now SdkCore is a thin facade. Nearly every public method hands straight off to a manager singleton or a static helper: init shows a loading dialog in debug mode and initialises HwSdkProxy with the Activity, startUnbind and registerBindListener go to BindFunc, gotoReview picks between two ReviewManager2 paths based on showDialog, the WP flow fetches WPData through EwApiRequests before calling doWP, collect type 2 pushes the role level into AnalyticsManager, and the login-success path for the Hw channel notifies HwSdkProxy. The problem is that these calls name methods the collaborators do not have. The code around SdkCore has to move to a different set of names as well, for example SdkCore.onActivityResult, UserManager.loginWithThirdParty and DataManager.getAppConfig. So this is a naming drift between the facade and its dependencies, not a logic bug inside SdkCore.

The remedy is to point each call at the method the collaborator really offers: showLoading, init taking an Application, setListener with the OnBindListener type, showReviewIfNeeded and showReview, requestWpData, setUserId, otherEvent, checkConsumeRecord and dispatchActivityResult. I am not adding adapter methods with the old names to each manager. That would keep two names for one operation and hide the drift instead of fixing it. Because registerBindListener's parameter type changes to BindFunc.OnBindListener, any game-facing code that passes a listener needs a look, and so does anything still implementing the old interface. Passing activity.getApplication() to HwSdkProxy is probably the better fit anyway, since the proxy outlives the activity.

Some of the new targets deserve a careful read, because the names alone do not prove they do the same job. startUnbind ends up calling a BindFunc method called login with the same six arguments. That name is unclear for an unbind action, so I need to confirm in BindFunc that this entry point really performs the unbind for the given bind type. The same applies to the showDialog branches. The true branch now calls showReviewIfNeeded with the listener, and the false branch calls showReview with an inline Callback<Void>, so I must check that each variant still behaves as its branch expects. For collect type 2, the role level goes to setUserId, and for the Hw login path the call becomes checkConsumeRecord. I should confirm that both are the intended hooks and not just methods whose signatures happen to fit.

onNewIntent is the one real behavioural addition. It currently does nothing, so a link delivered to a singleTop or running activity never reaches the deep-link handling. Forwarding the intent to DeepLinkManager's onNewIntent closes that gap. I need to check that DeepLinkManager tolerates a null or link-less intent, since onNewIntent receives whatever the host activity passes through.

Other files have to move together with this one. SwitchAccountActivity, LoginPopup and AutoLoginActivity get the same renaming treatment. SdkLogic gains channel login, pay and product plumbing and the imports it needs. Any game integration that calls the renamed SdkCore entry points has to be checked as well.

For tests, I want coverage that pins the routing rather than the names. In debug mode init should show the loading indicator, and HwSdkProxy should receive the Application. gotoReview should take the right ReviewManager2 path for each value of showDialog and relay success to the listener. startUnbind should actually remove the binding for the configured type. onActivityResult should still return true when ImageHelper consumes the result and false otherwise, with BindFunc seeing the result in the second case. onNewIntent should deliver a deep link to DeepLinkManager, and a plain intent with no link should do nothing harmful.